The MainActivity tests hard-code the permission request code as the literal 12345. They assert against that number and pass it back into onRequestPermissionsResult. If the activity's request code ever changes, these tests break or, worse, stop exercising the real code path, even though the behaviour is still correct. The grant test also fills its results array with a mix of PERMISSION_GRANTED and bare zeros, which is hard to read. The tests should use the activity's own request code and express the grant results clearly, so they track what the app actually does.

Today the location-permission tests in MainActivityTest check that the last requested permission used request code 12345. They then feed 12345 back into onRequestPermissionsResult, both for the grant path and for the two denial paths. In the denial paths, one case has a rationale and expects a toast, and the "Don't ask again" case expects an AlertDialog. The activity already exposes MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the tests are duplicating a value they could reference. Duplicating it ties the tests to a magic number instead of to the contract between requestPermissions and onRequestPermissionsResult. If someone changes the constant, the assertion on request.requestCode fails for the wrong reason. The callbacks would also carry a code the activity no longer recognises, so the denial assertions would probably fail confusingly.

I'll replace every occurrence of 12345 with activity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I considered using request.requestCode for the callbacks instead. But the point of the first assertion is to pin the request code to the activity's constant, and using the constant everywhere keeps the intent obvious. In the denial test, the request object isn't held, only its permissions. I'm referencing the constant through the instance, which works whether or not it is static.

The grant callback currently passes new int[]{PackageManager.PERMISSION_GRANTED, 0, 0}. PERMISSION_GRANTED is 0, so behaviour is unchanged if I spell all three as PERMISSION_GRANTED, but it reads as intended. The array is longer than the single requested permission the test asserts on. I'll keep its length, since the activity probably only inspects the first entry. What the tests should keep pinning down is unchanged: the request targets ACCESS_FINE_LOCATION, a second tap while pending starts nothing, a grant opens HomeActivity, a denial with a rationale shows the toast text, and a permanent denial shows a dialog.